Several date-conversion helpers in the Utility class crash the app when given a date string they cannot parse. The parse error is caught and printed, but the code then formats a null date and throws a NullPointerException. These helpers should return their default result instead of crashing. Also, when opening KYC onboarding for a partially filed client, the "ums_id" extra ends up holding the client creation bean instead of the UMS id.

Each of these converters follows the same pattern: parse the input into a Date d inside a try block, catch Exception and print the stack trace, then call targetFormat.format(d) outside the try. If parsing fails, d stays null and format throws, so the catch does not protect the caller at all. The smallest consistent fix is to format only when d is not null and otherwise return finaldate with whatever it was initialised to. I prefer this to moving the format call inside the try, because it keeps the existing return value for bad input and leaves the structure of all six methods alike. Callers that get back that default value probably handle it already, but that still needs a look. A test should pass each helper a malformed or empty string and check that it returns the default without throwing, and that a valid string still converts as before.

In the onboarding intent, putExtra is called twice with the key "ums_id", first with umsId and then with clientCreationBean. The second call overwrites the first, so KYCOnboardingActivity receives the bean where it probably expects the id. Swapping the order makes umsId the value that remains. The bean is still put under the same key and is overwritten, so whether it needs its own key still needs a look.